The goods-information popup in NormalExpressActivity still looks up the search box and search icon by their old view IDs. The shared search bar layout now uses prefixed, component-scoped IDs. Until the lookups match, the popup cannot find its search input or icon, and goods-name search breaks.

In the goods-info dialog, NormalExpressActivity finds the included action_search view. It then calls findViewById on that view with R.id.et_search for the EditText and R.id.iv_search for the click target. The click handler passes the text to goodsNameViewModel.searchGoodsName. The search bar layout's IDs are being renamed to action_search_box and action_search_icon, matching the component-prefixed IDs MeFragment now uses, such as user_card_reputation. So the old lookups would either fail to compile or return null. If they return null, the app crashes when setOnClickListener is called or when getText runs.

The simplest fix is to point both lookups at the new IDs and keep the lookup scoped to action_search. I'm not switching this dialog to view binding, because that is a larger change than this task needs. Any other screen that includes the same search layout probably needs the same update, so I still need to grep the project for et_search and iv_search. A test should open the goods-info popup, type a query, tap the icon, and confirm that searchGoodsName receives that exact text.